Every Robolectric test that starts MainActivity repeats the same setup. Each one resets the shared AppDatabase, marks the first-run terms as accepted, builds the activity, and polls until the session is active. The reward test has its own copy, and the copies have drifted in small ways, such as when they idle the looper. I want this setup done one way, shared by all these tests, so a change to start-up only has to be followed in one place.

Today the reward test's freshDatabase closes AppDatabase.instance and nulls it. Its launch writes first_launch_completed into the analytics_consent prefs and builds MainActivity from the given intent, always addressed to com.renviro.browser. It then calls setup and uses the file's own waitFor to wait for sessionActive. MainActivityTest, MainActivityQrTest, HistoryActivityTest and the sheets and novel tests each carry close variants of this. Some poll with a 5 ms sleep and others with 10 ms, and some idle the main looper once more at the end. I will move it into top-level helpers in com.renviro.app: freshAppDatabase, acceptFirstRunTerms, waitFor, and launchMain(intent, ready).

In this file, freshDatabase becomes freshAppDatabase(). Launch becomes launchMain(intent).get() followed by one idle of the main looper. The default intent is non-null, so it still goes through the setClassName branch as before. The extra idle matches what MainActivityTest does after start-up. The file's private waitFor stays and shadows the shared one, which is harmless here. The existing reward tests should keep passing unchanged, and that is the check that the shared launch behaves the same.